POST requests sent through DefaultHttpExecutor can hang well past the configured timeout when the server is slow or unreachable, because the body is sent before any timeout applies. The configured timeout should cover the whole request, body upload included, so callers do not block indefinitely.

Right now DefaultHttpExecutor sets the request method, then for POST calls writeRequestBody, and only after that calls setConnectTimeout and setReadTimeout with timeout before connect(). Writing the body probably opens the output stream, which for HttpURLConnection implicitly connects. That connect and the upload then run with the connection's default timeouts, likely unbounded, so a dead or slow host can stall a POST forever. GET is not affected, since nothing touches the connection before the timeouts are set.

The fix is to move the two timeout calls up, right after setRequestMethod and ahead of the POST branch. Timeouts are then in force before anything can open the socket. I prefer this to setting timeouts inside writeRequestBody, which would split the configuration. I still need to check writeRequestBody, and any other place that builds a connection, for similar ordering. A test should point a POST at a server that accepts the connection but never reads or answers, and check that the call fails within roughly the configured timeout instead of hanging.